A cash movement entered through the till's "Cobros y pagos varios" dialog is not stored when Aceptar closes it. Other connections do not see it, and a later failure, such as a refused cash count, can lose it. Each movement should be stored as soon as it is accepted, the way the till's other dialogs store their work.

Today CashMovementDialog builds the parameter map and runs CALL FRM_CAJASCPV ('INSERT',?) on getConnection() inside a try-with-resources PreparedStatement. Any Throwable is rethrown unchecked through sneakyThrow. Nothing commits, so the insert stays pending on the shared connection. It probably goes away with whatever happens next on that connection, for example a cash count that fails and rolls back. I'll wrap the call in a bd4.jdbc Transaction on the same connection and commit right after executeUpdate. I prefer this to a bare commit on the connection because it keeps the pattern the other till dialogs use, and it presumably undoes the work if the procedure throws before commit. I still need to confirm what Transaction's close does when commit was never reached. The exception path and the rethrow stay as they are.

The test should record two movements, one "C" of 25.00 and one "P" of 7.50, and read CAJASCPV over a second connection to check that both rows are visible at once. It should then have "Arqueo de caja" refused with bank 1, which has no account, and check that the message starts with "No existe la cuenta: null" and that the two movements are still there. Finally, a count with no bank should pick up those amounts and be stored.